Two hero bugs. When the charge/teleport skill fires with no enemy on screen, the hero can land at or below the bottom edge of the view instead of inside it. Also, shield and slow effects never count down unless an enchanted item is worn. Both should behave normally.

In the two branches of PlayerHero that pick a random landing spot when no target is in view, the X range runs from scrollX + 20 to scrollX + 320 - 20. The Y range, though, starts at scrollY + 225 and ends at scrollY + 240 - 20, which is 220. So the lower bound sits above the upper bound. Whatever randomInRange does with an inverted range, the result is pinned to the bottom strip of a 240-high view, probably at or past the edge. The intended margin is plainly 25 at the top and 20 at the bottom, close to X's 20, so minY should be scrollY + 25. Both copies need the same fix.

In tick(), the slowTurns and shieldTurns countdowns sit inside a check on the static PlayerHero.buffTotal != 0. With no enchanted gear that total is 0, so the effects never expire. Timed effects should not depend on equipment, so I'm dropping the condition and keeping the block scope so nothing else moves. Tests should cover both cases. With buffTotal at 0, shieldTurns and slowTurns must fall after a few frames. And a teleport with no enemy on screen must land at a view-relative Y of 220 or less.